The mapper that builds recent-search items for the location picker no longer compiles. The picker item models and the text-state type now use different parameter names, and the old keyword arguments break the build. Update the recent-search mapper so it builds again and keeps the same labels, subtitles and click handling.

Right now `RecentSearchMapperImpl` builds a `TextState.Value` for the sub-label using `templateId` and `formatArgs`. It then passes `label` and `subLabel` into `LocationPickerOptions.RecentlySearchedItem`. The model types now take `valueId`/`valueArgs` and `title`/`subtitle`, so these named arguments no longer match. The fix is to rename the keyword arguments at each call site. The values stay as they are: the same subtitle template resource, the same formatted dates argument, the same location label text. The `id` and the `onClick` built from `onDateClicked.runWith` also stay as they are. I keep the local variable `subLabel` because it is only a local name and renaming it gains nothing.

The same model rename hits other mappers. `TrendingSearchesMapperImpl` needs the same `title`/`subtitle` update. The self-check-in delegate's `LocatorData` now takes `locator`/`airline`/`onClick`. Any remaining `templateId` users of `TextState.Value` probably need the same treatment. Existing mapper tests should still pin the behaviour: the title comes from the location label, and the subtitle uses the template when guests are present and only the dates otherwise.